In the avatar final list, each row's egg, flower and favorite areas carry nothing that says which action they stand for. Code handed one of these views cannot tell them apart without knowing layout ids. Each area should identify its own action.

Right now the adapter finds eggLl, flowerLl and favoriteLl through findLinearLayoutById and gives each its own anonymous OnClickListener. That listener is the only thing tying a layout to its action. Once the view is passed on, it holds no marker. I would rather not rely on resource ids to tell them apart, because the ids differ between layouts. TouxiangSingleAdapter, for example, looks up tsilii_ ids in one case and txsi_fef1_ ids in the other. A plain string tag of "egg", "flower" or "favorite" means the same thing whatever layout the row uses. I set it where each layout is looked up, just before its listener.

The risk is that setTag replaces whatever tag these layouts held before. I need to check that nothing else stores data, such as an item, on these three views' tags and reads it back. Because the tag is a constant string, reusing a row for another item needs no reset. Other adapters probably want the same tags too, which still needs a look. A test should bind a row, assert that each layout's getTag returns its expected string, and confirm that the existing click handlers still fire.